Several methods in the novel reader still have odd or misleading names. The TTS lifecycle callbacks end in a stray "2", and the reading-statistics accessor is called getPayManager even though it returns the read-action manager and is used only to record and flush reading sessions. These names confuse anyone reading the content page. Rename them to say what they do, with no change in behaviour.

Right now ContentPageBase's nested TTS interface declares onActivityResume2 and onActivityPause2, and onWindowVisibilityChanged calls one or the other depending on whether the window is VISIBLE. Reading statistics go through NovelDataManager.getPayManager(): record() runs when a page-change Bundle arrives with ChapterId, PageCount and Page, and flushIfSameBook() runs in deactive(). The accessor returns a NovelReadActionDataManager, so "pay" in its name misleads, and the "2" suffixes carry no meaning I can find. This is a pure rename: onActivityResume/onActivityPause, getReadActionManager, and in the same pass startPlay, verifyCacheForDownload and getBookQuanPostInfos. I won't add aliases next to the old names, because keeping both would leave the confusion in place.

Because the interface methods are renamed, NovelTtsController's @Override implementations have to change with them or the build breaks. Its internal call to startPlay2 and the comments that name these methods also need updating. Callers in NovelContentPage, NovelDataManager's own internal calls, and the tests DataRulesTest and ReadingRecordsTest need updating too. Any other implementer of the TTS interface, and any reflection or string lookup of the old names, probably still needs a search. The backing field payManager can keep its name for now. The existing tests are enough to confirm behaviour: read records still pile up and the earliest is dropped, and post info still comes back for a book.